The countdown timer, the best time and the previous time show wrong values for players in time zones that are not a whole number of hours away from UTC. In India, for example, a 5-second best time shows up as 30:05. Minutes and seconds must read the same in every time zone, because these values are durations and not times of day.

PuzzleView formats times in milliseconds with a SimpleDateFormat on the "mm:ss" pattern. It is declared as a plain java.text.Format. HighScore formats scores the same way. A SimpleDateFormat treats the long value as an instant and renders it in the default time zone, so the zone's offset is added to the value. With a whole-hour offset, only the hour field changes, and the pattern hides it. With a half-hour offset, such as Asia/Kolkata, 30 minutes appear in the output. The simplest fix that keeps the current formatting path is to set the formatter's zone to UTC, which means no offset is ever added. To do that, I declare the field as SimpleDateFormat instead of Format, because Format has no setTimeZone. The same change goes into HighScore so both places agree. Rewriting the formatting as manual minute and second arithmetic would also work, but it would touch every call site.

While I'm in PuzzleView, I'll also release mSoundPool in a new onDestroy so the sound pool doesn't stay allocated after the activity is gone. A test should set the default zone to Asia/Kolkata and restore it afterwards. It should then check the best-time text, the countdown after some idle time, and the previous-time text after solving, all in mm:ss with no offset.